The epilogue step at the end of the CLion onboarding tour builds its message from three local values named os0, os1 and os2. These names say nothing about what each value is. The goal is to name them for what they hold. Nothing about the lesson's behaviour should change.

Inside the final `task` block of `CLionOnboardingTourLesson`, I pass three values into the "clion.onboarding.epilogue" bundle message. The first is a callback action id for "CloseProject". The second is the text from `returnToWelcomeScreenRemark()`. The third is a callback registered through `LearningUiManager.addCallback` that calls `resetModulesView()`. Right now they are called os0, os1 and os2, and the only way to learn what each one does is to read its right-hand side. That also makes it easy to reorder them by mistake against the positional placeholders in the bundle string.

I'm renaming them to closeProjectCallbackId, welcomeScreenRemark and resetModulesCallbackId. The initializers, their evaluation order and the order of arguments to `message` all stay exactly as they are, so the placeholders still resolve to the same values. Because these are locals, no other code refers to them. I could inline the three calls into the `message` call instead, but that would make the line long and would hide which argument is which. No new test is needed. The existing lesson behaviour should simply stay unchanged.